VDSReader.decodeVDSFromJsonString decodes JSON through an opaque helper (a_2.d and its method a) and a VDS.Serializer.INSTANCE object that it never uses. The result is hard to read and to keep working. The decoding should go through the standard kotlinx.serialization API, with the same behaviour.

Right now the method takes a decoder from a_2.d, which is imported from cp. It fetches VDS.Serializer.INSTANCE but never passes it anywhere. Then it casts whatever a(jsonString) returns to VDS. Because of that cast, nothing at compile time ties the decoder to the VDS type. I want Json.Default.decodeFromString with the serializer from VDS.Companion.serializer(). That makes the serializer an explicit, typed argument and drops the cast. This matches how other code is moving to readable Companion accessors. VDS has to expose a generated Companion serializer. That, and removing the old Serializer holder, probably still needs checking in the VDS class.

After decoding succeeds, the method still calls setOriginalJson. The existing try block stays, so failures should still end up as VDSDecodeException. I should check that the catch covers kotlinx's SerializationException and IllegalArgumentException. A test should decode a valid VDS JSON and confirm that the original JSON is kept. It should also confirm that malformed input raises VDSDecodeException.